When a report-screen native ad is paid, its revenue record goes out through a different upload route than the one the other paid-ad listeners are moving to. All paid-ad reports should use the same upload path, so that the report placement's revenue is handled and counted the same way as the home and interstitial ones.

Today ReportAdPaidListener does nothing unless cachedNativeAd.connected is true. When it is, it tracks revenue with AdjustTracker under the "report" tag, builds an AdPaidData with the network fixed to "admob" and the format to "nav", logs it, and hands it to AdHelper.uploadAdPaid2. HomeAdPaidListener and IntPaidListener are switching to AdHelper.uploadAdPaid. This listener has to switch too, or report ads probably stay on the route that is being dropped. I am changing only the upload call and leaving the connected check and the tracking arguments as they are, because a wider refactor could change what gets reported.

While here, I am renaming the micros local from j to valueMicros to match the home listener, and removing the redundant (Object) cast in the log. The callers of uploadAdPaid2 still need checking before it can go. A test should confirm that a connected ad triggers exactly one trackAdRevenue carrying adValue.c and one uploadAdPaid, and that a disconnected ad triggers neither.